The fragment and presenter lifecycle hooks have misleading names. The view-setup hook that each fragment overrides reads like a pay-mode click handler. The calls made on resume and destroy read like "clear content" and "dismiss dialog", though they start and stop presenter work. Rename them to match their roles, so screens are easier to read and to write correctly.

In this cart fragment, onPayModeClicked is really one-time view setup. It fetches CartManager.getCurrent() and wires up the cart views. onResume calls presenter.clearContent, and onDestroy calls presenter.dismissDialog before removing the cart listener. The other fragments follow the same pattern: the overridden hook sets titles, creates timers and pickers, and the destroy-time call cancels outstanding requests. The names come from the shared base fragment and presenter contract, so every screen inherits the confusion. Renaming them to initViews, subscribe and unsubscribe says what they do. A comment on each call site would not fix the contract itself.

This is a rename only. The call order and behaviour stay the same, including the listener removal here and the rule that setPresenter must run before resume. The base fragment, the list base that OrdersFragment calls super on, the presenter interface and every presenter implementation probably all need the same rename. Otherwise the renamed overrides, each marked @Override, and the new presenter calls fail to compile. A test should pin down that the base class still invokes initViews, so timers exist before onDestroy uses them.